Opening the sender's profile from the approach viewer currently works two different ways. The view model tracks and navigates inline, while the shared approach-profile helper still goes through an older profile-state path and a different event stream. Opening the profile should behave the same wherever it is triggered. It should be tracked as a Personal profile open and navigate to the sender's user profile, and it should do nothing until the approach has been fetched.

Right now `openProfile` in `ApproachViewerViewModel` reads `approachInfo.value`, returns early if it is null, and builds a `UserProfileDestination` from the user id. It then calls `mixPanelService.trackProfileOpened` with the destination's `trackingId()` and `ProfileType.Personal`, and emits `navigationData()` on `navigationEvents`. `approachProfileEmitter` is supposed to do the same job. It still builds a `ProfileRequest`, calls `ComposeUtils.openProfile` on `profileState`, and emits `request.destination()` on `model.events`. So the two paths have drifted apart. I'd rather fix the helper than delete it. I'll move the view model's current behaviour into it, then have `openProfile` delegate with `approachInfo.value?.let`, passing `this@ApproachViewerViewModel`. That leaves one place that defines what opening the sender's profile means.

The helper needs `mixPanelService` and `navigationEvents` from the view model. Their visibility probably needs a look so the helper can reach them. The view model no longer needs the `ProfileType` and `UserProfileDestination` imports. Other callers of the helper should also be checked, because they will now get tracking and navigation instead of the old profile-state call. A test should check three things. With approach info loaded, tracking fires with the user's tracking id and Personal. The navigation data is emitted after that. With no info yet, nothing is tracked or emitted.